The entity and item classes in our mod are full of noise: redundant casts such as `(int) (1)`, casts of sound registry lookups to `SoundEvent`, and `(double)` on random floats that already widen. Some types are spelled out fully qualified even where the short name is usable, and `$_dependencies` is an awkward local name. It makes the classes, the Devourer entity among them, hard to read and review, and IDE warnings bury real problems. I want these files tidied so they read like normally written Java, with behaviour left exactly as it is.

In the Devourer entity class, several spots carry noise that adds nothing. The drop method builds `new ItemStack(MooncrystalItem.block, (int) (1))`. The hurt and death sound overrides declare `net.minecraft.util.SoundEvent` as their return type and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to it. The attribute setup reaches `field_111263_d`, `field_111267_a` and `field_221120_g` through `net.minecraft.entity.SharedMonsterAttributes`, while the lines right next to them use the plain `SharedMonsterAttributes`. The particle loop casts `random.nextFloat()` to double before subtracting `0.5D`. None of this changes what the code does. It makes the class harder to scan and produces redundant-cast warnings.

Each of these can simply go. `1` is already an int literal. `nextFloat() - 0.5D` promotes the float to double under normal binary numeric promotion, so d3, d4 and d5 keep their values. The sound registry is probably typed to `SoundEvent`, which would make `getValue` return that type directly and the cast redundant. If it fails anywhere, that is the spot to look at. `SharedMonsterAttributes` must already be imported, because the unqualified references in the same method compile. `SoundEvent` is not imported in this file yet, so I need to add `net.minecraft.util.SoundEvent`. Before I do, I should check that no other class named `SoundEvent` is imported or nested here.

I am deliberately leaving the logic untouched. The Javadoc notes that the sound is looked up by name in the registry on every call. Caching it in a field would be a behaviour change with its own registry-timing questions, so it does not belong in a cleanup. The attribute block also stays as it is. The first three attributes are set only when the parent registered them. The last three are registered when absent and then set. Only the spelling of the field references changes.

The same cleanup applies to the sibling classes, so the codebase ends up consistent. I will drop the `(EntityType)` casts on the builder results in SRGEntity and DroneEntity. I will change `(float) 0.12` to `0.12f` in the SRG renderer; the comment there ties that value to the 0.12f in the builder, and both stay 0.12. I will remove the `SoundEvent` casts in the armor material classes and the `(int) (1)` in their repair ingredients. I will also rename `$_dependencies` to `dependencies` wherever procedures are invoked. That local's scope ends at each method or block, so the rename cannot collide with anything. The map keys such as "entity", "x" and "sourceentity" stay exactly the same, because the procedures read them by name.

There are a few edge cases to watch. Removing a cast on the EntityType builder could change a raw type into a parameterised one and bring in an unchecked warning or a mismatch with the field's declared type. I need to confirm each one still compiles cleanly. Where a method already returned the short `SoundEvent`, its file must already have the import, or the code would not compile. Only this Devourer class needs the new import.

For verification, the main check is that the project builds with no new errors or warnings. In-game, a Devourer should still drop one moon crystal item on death, play the generic hurt and death sounds, and have the same attribute values as before. Its particles should spread within the same ±0.25 range. For the other entities, the dependency maps passed to their procedures should hold the same keys and values, so their hurt, spawn, tick and right-click procedures behave exactly as they did.